SmoothedIndicator2 still targets the old charting API. It extends ChartPanel2, takes a TimelineView in its constructor, gets labels through formatter.localize, builds its settings with Parameter, and compares events against BarAggregator constants. The rest of the indicator code is moving to a common base class, a shared chart context, a single label lookup, a renamed parameter descriptor, and series-level event constants. Until this indicator follows, it will not compile or plug into the chart the way its siblings do. It should behave as it does today: same datasets, same lag, same colours, same settings, on the new API.

Today SmoothedIndicator2 extends ChartPanel2 and its constructor takes a TimelineView, which it passes to super with id 230. Its legend and measurement code get the title through formatter.localize(LabelKeys.smoothedTitle). getSubItems wraps the colour setting in a Parameter. setData uses Parameter.removeColor to take the colour out of the vector. onChanged and its callers use BarAggregator.EVENT_RESET, EVENT_NEW_BAR and EVENT_UPDATE. None of the logic is wrong. The trouble is that every one of those names belongs to an API the surrounding indicators are leaving.

Sibling indicators such as LaggedIndicator and CrossoverIndicator now extend BaseIndicator and take a ChartContext. MomentumIndicator also now takes a ChartContext. They call formatter.getText, build ParamDescriptor instances, and switch on Series.EVENT_*. So this is a mechanical rename to match the same base class, context type, formatter method, descriptor class and event constants. I am not reworking the indicator.

I could keep a thin adapter around ChartPanel2 or TimelineView so this file stays untouched. That would leave two parallel APIs in use and hide drift between them. The other indicators move straight across, so I do the same for consistency. I keep the constructor shape as it is, passing context and 230 to super and then calling resetColors, and I change only the parameter type.

The behaviour-sensitive spots are the event comparisons in onChanged. The reset branch rebuilds the DecibelFilter inputs from datasets 6, 1 and 2. The new-bar branch appends the last values of those datasets, and the update branch replaces the last values. These branches must map one-to-one: EVENT_RESET to Series.EVENT_RESET, EVENT_NEW_BAR to Series.EVENT_NEW_BAR, EVENT_UPDATE to Series.EVENT_UPDATE. resetDefaults and setState also fire a reset and need the same constant. If any comparison were left on the old class, or pointed at the wrong constant, the indicator would silently stop updating. The static lag of 15 and the settingCode20000 colour handling in setState stay as they are.

Other things need a look. BaseIndicator probably exposes the same protected members this class uses: formatter, chart, seriesColors, calculators, empty, dataSource, onDataChanged, toColorArray, and the measureRow and getRowAt hooks. I should confirm ParamDescriptor keeps removeColor with the same semantics. Whatever creates SmoothedIndicator2 by passing a TimelineView also probably has to pass a ChartContext now.

For tests, I would construct the indicator with a ChartContext, fire a reset, then a new bar, then an update. I would check that calculators[0] gets the expected values from datasets 6, 1 and 2 each time. The round trip from getSubItems through setData should keep the chosen colour in seriesColors[0]. The legend title should come from getText with LabelKeys.smoothedTitle. Restoring state through setState should leave the indicator reset and ready.